When the device is offline and the merchant lookup for the PayU point-of-sale id fails, reloading a card through PayU can't get an id at all. The PayU payment-method actions should fall back to the signed-in region's own POS id so that payment setup still goes ahead. This behaviour needs a regression test.

PaymentMethodActionsImpl hands its POS id to a callback given to providePosId. It probably gets that id from a merchant request to the backend. If the request fails, as it does when Backend is offline, the callback is probably never called or is called with nothing, and the PayU flow stalls. The fix I want is to answer with the region's configured POS id when the lookup can't be made. Showing an error would be worse, because an id the region already knows is good enough to proceed. The fallback has to be per region, and the id should come from the signed-in user's region rather than a single hard-coded value. The callback may also fire asynchronously, so it must still be invoked exactly once on failure.

In PayReloadTest I'll sign in with the default en_PL region, set Backend offline, call providePosId, and wait until the value received is "4302838". That checks both that the callback fires and that it carries the Polish fallback. The test needs an import of the PayU implementation class.